The learning-status subview on a user's profile still follows the old profile API. It reads the user through the old `getUser()` accessor and uses the old share-list builder calls. It also unwraps each built panel with `getView()` before adding it as a page. The profile activity no longer acts as the user provider itself, so this subview has to take the shown user from a provider. It should build the same pages in the same order, each for the shown user's id. Callers also want to create it with the shown user's id next to the provider.

Today `createPages` builds two share pages, the show page and the courseware page. It builds courseware first when `isCreationFirst` is set and the show page first otherwise. It then adds a dubbing page last, and only when `hasDubbing()` allows it. Each page gets a `LatestShareSource` built from `getUser().userId` with the courseshow message string, whatever its media type. The panel comes from `ShareListPanel.Builder` through `setSource` and `setMediaType`, and `addPage` receives `build().getView()`.

The need comes from the profile rework around it. `ShowUserInfoActivity` no longer implements `UserProvider`. It hands panels a small provider that returns `getShownUser()`. Elsewhere the bare `getUser()` name is being split apart: `OpusListBase` now says `getCurrentUser()`, and the activity says `getShownUser()`. A plain `getUser()` hides which user is meant. For this page it must be the shown user, not the logged-in one. I plan to read it through `getUserInfo()`, which I expect `UserInfoPage` to expose from the provider. I still need to check that accessor in the base class. The share-list builder also moves to `dataSource` and `mediaType`. Its `build()` now returns something `addPage` takes directly, so the `getView()` unwrap goes away. I need to confirm that `addPage` has an overload for that type.

For the new constructor, callers pass a `userId` together with the `UserProvider`. I could store the id and feed it to the sources. That would give two sources of truth that could disagree, and the provider already carries the full user record. So I am keeping the provider as the only source, and the id overload just delegates to the existing constructor. I will note in a comment that the id is the shown user's and that the pages read the user from the provider, so nobody expects the argument to be used. Whether to drop the parameter later is a question for the callers.

Edge cases: the provider reads the user lazily, so `createPages` must not run before the user record exists. The activity's comment says the menu is built only after the record loads, which should cover this. A null user would fail here just as it did before, and this change neither adds nor removes that risk. The page order, the dubbing condition and the shared message string all stay as they are. Only how the user and the panels are obtained changes.

Other work: every place that builds this subview and passes the activity as the `UserProvider` has to pass the activity's provider field instead, since the activity is no longer one. Sibling `UserInfoPage` subclasses probably need the same accessor and builder updates. A test should check three things. First, with `isCreationFirst` on or off, the two fixed pages come out in the matching order. Second, the dubbing page appears last and only when dubbing is allowed. Third, every source is queried with the shown user's id, not the logged-in user's. It should also check that both constructors produce the same pages.